The nested-builder provider for the expense-list fragment's dialog implements an interface with an unclear name, `r.a.a`. It also refers to component classes by names that no longer match the app's activity → fragment → dialog structure. It should implement the standard `javax.inject` provider interface and use component names that reflect that hierarchy. That keeps the injection graph readable and compatible with standard DI tooling.

Today `ProviderFactory29` implements `r.a.a`, whose meaning is unclear, parameterised on `ExpenseListSubcomponentImpl.ExpenseListItemSubcomponentImpl.ExpenseListItemChildSubcomponentBuilder`. It holds the item subcomponent and, in `get()`, calls `component.new ExpenseListItemChildSubcomponentBuilder(null)`, passing a null constructor argument. I want it to implement `javax.inject.Provider` directly. I also want the types to line up with the activity/fragment/dialog naming used across the sibling factories. The builder is an inner class, so instantiating it through the held component still ties each builder to that one fragment instance. I keep that design rather than making the builder static, because the builder needs its enclosing subcomponent.

This can't be done in isolation. The nested classes under `AppComponent` have to be renamed, and the dialog builder needs a no-argument constructor so the null placeholder can go. The sibling factories (25–28, 30, 7, 20) need the same treatment so everything compiles together. The class Javadoc still speaks of a list-item subcomponent, so I should probably reword it. A test should check three things: `get()` returns a non-null builder whose enclosing instance is the component passed in, each call yields a distinct builder, and the factory is assignable to `Provider`.